Opening the main screen from the warehouse-bill outbound entry (function key 16) does not narrow the bottom navigation. Every radio button in the nav group keeps its layout visibility, and no tab is preselected. Users expect to land on the outbound page showing only the two outbound tabs, "applying for outbound" and "already out", with the outbound tab checked. Today they get a cluttered bar of unrelated tabs.

In MainFragment's setup, the visible children of mRgNav are chosen by a chain of ranges and exact matches on mFunctionKey.getKey(). Each branch loops over all children and shows only certain indexes. The comment already admits that key 16 and keys above 17 fall through every branch, so nothing is hidden. Separately, checkId is chosen by comparing mFunctionKey to specific E_M6SaleFunctionKey values. DeliveryBusiness_OutBill has no entry there, so no tab is checked either. I'll add a key == 16 branch just before the key == 17 one, matching the existing pattern. It shows children at indexes 21 and 22, which I take to be the outbound-applying and outbound-done buttons, and hides everything else. I'll also map DeliveryBusiness_OutBill to rdBtn_bill_out in the checkId chain.

A separate helper or an id-based lookup would be sturdier than raw indexes. But every other branch relies on child positions in sm6_fragment_main, and mixing styles would make the mapping harder to follow. I need to confirm in the layout that positions 21 and 22 really are those two buttons, and that rdBtn_bill_out is one of them. Otherwise the checked tab would be hidden. The comment must now say that only keys above 17 go unmatched. A test should open the fragment with key 16 and assert that exactly children 21 and 22 are visible and that rdBtn_bill_out is checked. It should also check that key 17 and keys above 17 behave as before.